The voice screens handle the start and end of speech, and pinyin matching, each in their own way. In the destination-search activity, the recognizer's begin/end-of-speech callbacks only post a status message instead of updating the mic view the way the contact-dialing screen does. The selection and destination parsing also use a pinyin helper and result type that differ from the voice-phonebook ones. Both screens should share one pinyin helper and one result type, and update the mic immediately when speech begins or ends. Spoken choices such as "一", "二" and "取消" must be recognized exactly as before.

Today `UnderstanderUiCallback` calls `postMicStatus(true/false)` on the activity. That method is a thin wrapper that posts message 9 with argument 1 when showing, and something else in its else branch, through `messageHandler`. So the mic animation only changes when that message is handled, not through `updateMicView`, which is private. `parseSelection` and `extractDestination` take a `VoiceResult` and use `PinyinConverter.toInitials`/`toPinyin`. Meanwhile the phonebook side has `PinyinUtils` and probably works with `VoiceResult2`. Two helpers that do the same job is the underlying cause of the mismatch.

I will make `updateMicView` package-private in both this activity and `bookvoiceActivity`, so the callback can call it directly on begin and end of speech. I am not routing it through another message, because the method already resets the volume icon and toggles the animation in one place. The old wrapper still posts message 9. Since it is no longer the speech-status hook, I will rename it to `onSearchCompleted` to reflect its remaining use. Its other callers still need a look before I trust that name. The parsing methods move to `VoiceResult2` and `PinyinUtils.getInitials`/`getPinyin`. I will keep the branch order exactly: initials "qx" first, then substrings yi, er, san, si, wu, then -1. That keeps the documented quirk that pinyin containing both "san" and "er" gives 1. While in `bookvoiceActivity`, the "打电话给" strip uses `ix + 3`, but that prefix is four characters, so it leaves "给" in front of the name. It should be `ix + 4`.

Tests should pin down that `parseSelection` returns 10000 for "取消", 0 for "一", 1 for "二", 2 for "三", and -1 for unrelated text and for empty text. They should also check that `PinyinUtils` output is lowercase and not null. For `extractDestination`, "导航到机场" should yield "机场". For the phonebook, "打电话给张三" should yield "张三".